The generated JSON mappers, CustomHomeScreenSettingsJsonModel$$JsonObjectMapper among them, call the parser and generator through single-letter methods such as c(), a(), b(), d(), m() and p(). It is unclear what each call does, and several share a name while meaning different things. Reviewing or fixing any mapper means guessing. I want every mapper to use the parser's and generator's ordinary descriptive method names, with behaviour unchanged. The same input should parse to the same model, with null for non-object input, and serializing should produce the same output.

Today parse() checks whether jsonParser.c() is null and, if so, calls a() to move forward. If c() is not START_OBJECT it calls b() and returns null. It then loops while a() is not END_OBJECT, reads the key with d(), calls a() again to reach the value, hands off to parseField, and calls b() after each field. parseField reads strings with a((String) null), the int with m() and the boolean with p(). serialize opens with c(), writes fields through overloaded a(name, value) calls, and closes with d(). It is hard to tell from the names alone which call advances the parser and which one skips.

The cause is the naming, not the logic. The same letters mean different things depending on the receiver. c() on the parser reads the current token, while c() on the generator starts an object. a() with no argument advances, a(String) reads a string value, and a(String, x) on the generator writes a field whose kind depends only on the static type of x. That is why a reader cannot check a mapper by eye.

I will map each call to its descriptive counterpart, inferred from how it is used. On the parser: c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, a(String) becomes getValueAsString, m() becomes getValueAsInt, and p() becomes getValueAsBoolean. On the generator: c() becomes writeStartObject, d() becomes writeEndObject, and the a(name, value) overloads become writeStringField, writeNumberField or writeBooleanField depending on the value's type. The other mappers, ChallengeInfo, ChallengeRankingInfo and NavigationItemJsonModel, use the same letters, so they get the same mapping. ChallengeInfo also uses o() for doubles, which becomes getValueAsDouble. I prefer renaming the call sites over adding a helper layer on top of the short names, because a wrapper would keep the unclear names underneath. This way each mapper reads directly against the parser's documented behaviour. I still need to check that the JsonParser and JsonGenerator types these files import actually expose these names, and probably adjust the imports or dependency if they do not.

The overloads are the trap. Each generator a(name, value) call has to be matched to the field's declared type. itemsPerRow is an int, so it needs writeNumberField. textShadowEnabled is a boolean, so it needs writeBooleanField. Choosing the wrong writer would change the JSON, for example by turning a number into a string. I must also keep every control-flow detail. The null-token check comes before the START_OBJECT check. skipChildren runs after every parseField call, so nested values under unknown keys are consumed. The three string fields keep their non-null guards. items_per_row and text_shadow_enabled are still written unconditionally, so a key missing on input comes out as 0 or false. A 0 or negative items_per_row still passes through unchecked. This task is not the place to change that.

Because the full set of mappers also includes files I have not opened yet, I will search the project for any remaining short-letter calls on a JsonParser or JsonGenerator so the rename is complete.

Tests should round-trip a CustomHomeScreenSettingsJsonModel and check the parsed fields. They should confirm that a non-object input such as an array or a scalar yields null, that unknown keys with nested objects are skipped without disturbing later fields, that null strings are left out of the output, and that integer and boolean fields are always emitted with their numeric and boolean JSON types.